When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the post-expansion handling. When an expansion succeeds, the audio service only learns which playlist was the starting point and drops its loaded copy instead of holding the expanded result. Cancellation should end the work, and the audio service should get the expanded playlist.

Right now, when `cancelled` is true, the worker sets `CANCELLED_EXPANDING` and calls `broadcastError(null, baseLinePlaylistId)`, then falls out of the if/else into the `if (playlist != null)` block and its else branch. That probably overwrites the cancelled status or sends a second report. I'll return right after the cancellation broadcast so nothing else runs. The same fix applies to the sibling playlist managers.

On success, `AudioService.onPlaylistExpanded(baseLine)` gets the pre-expansion playlist. I'm changing `onPlaylistExpanded` so that, when its `loadedPlaylist` `isSameAs` the argument, it stores the argument rather than clearing it. That only makes sense if callers pass the expanded `playlist`. So every manager has to switch to the expanded object, and the comments describing the old behaviour go.

This relies on `isSameAs` matching the expanded playlist to the loaded base, which is probably an id comparison and still needs checking. `loadedPlaylist` is static, so `AudioServiceTest` has to reset it with `onPlaylistLoaded(null)` so earlier tests don't leak into later ones. A test should check that after expansion the service holds the expanded playlist, and that a cancelled expansion leaves the status at `CANCELLED_EXPANDING`.